The in-app update flow misbehaves in two ways. On Android 7.0 (API 24), the finished APK is not handed to the installer through the FileProvider path that newer versions use. When a download fails, the progress dialog stays open and the user gets no message. Android 7.0 should install correctly, and a failure should close the dialog and show the reason.

In the download callback inside AppUtil, onSuccess dismisses downloadDialog and then checks `Build.VERSION.SDK_INT > 24` to decide whether to build a content URI with FileProvider.getUriForFile using the "com.belbefen.ai.fileprovider" authority. API 24 is where file:// URIs start being rejected when passed to other apps, so the strict comparison sends Android 7.0 devices down the other branch. That branch probably uses a raw file URI, which fails there. I change the check to `>= 24` and leave both branches otherwise as they are.

onFail is empty today, so the dialog never closes after a failure. I dismiss downloadDialog and show failReason with ToastUtils.showMsg, matching how onSuccess closes the dialog. If failReason can be null or empty, I should check how showMsg handles that.

A test should confirm two things. On an API 24 device the install intent carries a content URI. A forced download failure should close the dialog and show the reason toast.